When one screen starts several activities during a single main-looper idle, the test host opens only one of them, so the rest are never created. A flow where a screen starts more than one activity at once then stalls or waits until timeout. The host should open every activity that was started, in the order it was started, so tests such as the mode-selection flow can reach the screens they expect.

Right now `step()` idles the main looper, then calls `getNextStartedActivity()` exactly once. If the intent has a component, it starts it. Otherwise it sleeps 20 ms. Any further intents queued by the same idle stay in the shadow application's queue. The next call only picks up one more, and only if nothing else interferes, so a screen that launches two activities back to back never gets them both created promptly and in order. As the new comment says, the platform hands them back latest first, so reading just the head gives the wrong one first. I drain the queue in a loop, prepending each intent so the list ends up in start order. I drop those without a component, since those cannot be created as screens, and start the rest.

I only sleep when nothing was started, as before. The mode test now sets `host.backend.offersModes = true` so the flow actually reaches the mode screen. A test should pin down that two activities started together are both created, in the order they were started.